The armor tick procedures, starting with the leggings, are cluttered with redundant casts such as (int) 1000 and (int) 10 on values that are already int literals. This is noise that makes the effect durations and amplifiers harder to read. Tidy it up without changing what any effect does.

The leggings tick procedure applies three effects through func_195064_c: field_205136_C, field_206827_D and field_220310_F. Each one is built as an EffectInstance with (int) 1000 for the duration and (int) 10 for the amplifier. Both values are already int literals, so the casts do nothing. They only hide the numbers the existing comment describes, 1000 ticks for 50 seconds and amplifier 10 for level 11. The fix is to drop the casts and pass the literals directly. The instanceof LivingEntity guards and the values stay exactly as they are, so behaviour cannot change.

I am keeping this to a mechanical cleanup. Merging the three guards into one block or pulling the duration out into a shared constant would go past what is asked. The same cleanup has to happen in the boots, helmet and body procedures, where the helmet's (true) also loses its parentheses. The rifle item has the same kind of noise in its double and int casts, which should probably get the same treatment. No new test is needed. What matters is that everything compiles and the effect durations and amplifiers come out exactly as before.